Card uuid generation in RoomRepository still calls the static-style `Utils.md5(...)` helper. The project is moving its hashing helpers in `com.evlara.tiku.common` to Kotlin extension-style calls on String. This caller needs to follow so it matches the rest of the codebase and the helper object can be slimmed down.

In `prepareCard`, a `WordCard` with an empty `uuid` gets one derived from the MD5 of its `title`. Today that goes through `Utils.md5(wordCard.title)`, which is the only reason `Utils` is imported here. The common package now offers `md5` as a String extension, so I switch the import to `com.evlara.tiku.common.md5` and call `wordCard.title.md5()`. The rest of `prepareCard` stays as it is, including the logic that restores content from json or writes it back.

The hash must be byte-for-byte the same as before, including hex case and padding. Existing cards are keyed by uuid, so a drift would create duplicates or orphan stored records. A test should hash a few known titles, including empty and non-ASCII ones, and compare against the old output. Other callers of `Utils.md5` probably need the same update before the old helper can be removed, and I still need to check them.